The player view reads its XML attributes from the obtained TypedArray with bare integer positions such as 3, 10, 4 and 9. Those numbers only stay correct as long as the attribute list in the KlPlayerView styleable keeps its current alphabetical order. Adding, removing or renaming any attribute would silently shift them, and the view would then read the wrong values. For example, a colour could come from a boolean slot, or the resize mode could come from the aspect-ratio slot. Attribute lookups should be tied to the attributes by name, so the styleable can change safely and the code can be read directly.

Today the constructor path of BaseKlPlayerView pulls every attribute out of the TypedArray by a raw index. It reads defaultColor from 3, subtitleColor from 10, errorLayout from 4, and the booleans from 7, 8, 0, 12, 2 and 6. It reads errorMessage from 5, and resizeMode, aspectRatio and videoSpeed from 9, 1 and 11. These indices match the generated R.styleable.KlPlayerView_* constants as they stand, which are ordered alphabetically by attribute name: actionButtonsEnabled 0, aspectRatio 1, brightnessEnabled 2, and so on. So the behaviour is probably right now, but it is fragile and opaque. Nobody can tell which attribute index 9 is without looking at attrs, and any edit to the declare-styleable reshuffles the positions without a compile error.

The fix is to replace each literal with its R.styleable.KlPlayerView_klpv_* constant. The generated constants are the only source that stays in sync with the declaration automatically. Adding my own named int constants inside the class would read better but would keep the same drift problem. Fetching by attribute resource id would fight the TypedArray API.

Behaviour must stay identical. Every fallback stays where it is: defaultColor and subtitleColor fall back to their field initializers. actionButtonsEnabled and hideNavigationBar default to true and the other booleans to false. errorMessage may be null. The hasValue guards on resizeMode, aspectRatio and videoSpeed stay, so an absent attribute still leaves the default in place. A present but unmatched code still throws. The getInt fallbacks of 1, 3 and 1 inside those guards are unreachable in practice, and I keep them as they are. The errorLayout read still discards its result. I leave that alone rather than mix a behaviour change into a mechanical one, though it is worth a later look.

The risky part is the mapping itself. I need to check each number against the generated R class before swapping it, since a mismatch here would be exactly the bug I am trying to prevent. The names I am relying on, such as klpv_resizeMode and klpv_videoSpeed, need to exist in the styleable with those spellings. The comparison loops that use e.c(), e.d() and com.bumptech.glide.request.e have unclear names, but they are untouched and out of scope.

A test should inflate the view from XML, or with a styled AttributeSet, and set each attribute to a non-default value. It should then assert that the matching field picks it up, especially for pairs whose indices sit next to each other, like errorLayout and errorMessage. It should also confirm that the absent-attribute defaults hold, with actionButtonsEnabled and hideNavigationBar true and the others false. Finally, it should check that an unknown resizeMode or aspectRatio code still throws.